An enrollment item crashes with a NullPointerException in two cases. One is asking for its error message when an error object exists but carries no misc text. The other is restoring it from a Parcel whose data list was null. Both cases should produce sensible empty values instead.

Right now getMessage returns an empty string only when errors itself is null. Otherwise it force-unwraps errors!!.misc!!, so an Error with a null misc throws. The Parcel constructor also force-unwraps the result of createTypedArrayList before adding it to a fresh RealmList. A parcel written while data was null gives null back there, and the restore crashes. Both cases are plain nullability gaps. The fields are nullable on purpose, because the error and data payloads are optional.

For the message, I fall back to "" when misc is null, which matches the existing rule that an empty string means no error. For data, I keep null when the parceled list was null, rather than building an empty RealmList. That way a round trip preserves the original state. A test should parcel and unparcel an item with null data and check that data stays null. A second test should call getMessage on an item whose Error has a null misc and expect "".